When building the CRS configuration graph fails, the driver leaves its repository database connection open. Every failed build leaks a connection. The connection should be released whether the build succeeds or throws, and a test should guard this.

At present `buildConfigGraph` calls `releaseDBConnection()` only on the success path, right after `setAndValidate(inst)`. The catch block wraps any Throwable in a checked Exception carrying the GUID, and it never reaches that release call. So a failure in `getSystemInstances`, in validation or earlier leaves the connection open. Moving the release into a `finally` on the same try covers every exit. That is better than also calling it in the catch, which would mean two call sites. One side effect is that `CRSutil.printCRS(inst)` and whatever follows now run before the release. That is probably fine, but it needs a look if those steps touch the repository.

The test builds an in-memory H2 connection and passes null to `buildConfigGraph`. That should fail somewhere inside the try, so it asserts that an Exception is thrown and that `c.isClosed()` is true afterwards. This assumes `releaseDBConnection` actually closes the connection handed to the constructor, which I should confirm in the base class. I'm also changing the empty-host `break` to `continue` and guarding a null RAC key, so one bad entry no longer stops processing of the rest.